When a locality item is rebound in a recycled list, and it has no groupFilterResult, it still shows the chips of whatever item was bound to that view before. This gives wrong, stale filter options. An item without results should show no chips.

Right now the bind path calls filterWidget?.bindChips only when filterItem.groupFilterResult?.value is non-null. LocalityViewHolder extends BaseItemViewHolder, so its views are probably reused. When a holder that showed chips for one item is rebound to an item with a null result, nothing touches the chips, and the old ones stay on screen. The existing comment even says this. The cause is the skipped call, not anything inside bindChips.

I could add an else branch that hides or clears the widget. But I'm not sure the widget has a clear method, and hiding it could leave visibility wrong for later binds. The simpler route is to always call bindChips and pass filterItem.groupFilterResult?.value ?: emptyList(). The position, isMultiSelected, maxLines and listener arguments stay as they are. I still need to check that bindChips replaces the old chips rather than appending to them, and that an empty list is handled cleanly. A test should bind an item with chips, then rebind the same holder to an item with a null groupFilterResult, and assert that no chips remain.